The vendor name device attribute, type 17, should no longer be part of the discovery protocol. The PDU encoder and decoder still produce and parse it, and its class still carries a name. Drop support so the documented attribute table and the wire handling cover only the attributes still meant to be used.

Right now PDU writes a VendorNameDeviceAttribute as type 17 with its name as UTF-8 bytes. On reading, case 17 builds a new VendorNameDeviceAttribute from the value decoded as UTF-8. The class comment also lists 17 as VendorNameDeviceAttribute. I'm stripping the name field, constructor and getName() from VendorNameDeviceAttribute. That leaves it an empty subclass of DeviceAttribute, so the encoder branch and the decoder case have to go together, or this file won't compile.

I'm leaving the class as an empty shell rather than deleting it, because other code may still reference the type, and that needs a look. Type 17 gets no special handling after this. What the decoder does with an incoming 17 now depends on its default branch, which I still need to check. Likewise, encoding a VendorNameDeviceAttribute falls through to whatever the final else does. A test should confirm that types 16 and 18 still round-trip unchanged, and should pin down what happens when a 17 arrives.